The OAuth module reports its results as bare integers. 0 means success, 1 means the user cancelled, and 2 means an error. The meta-data key names for the WeChat and QQ credentials are string literals typed out in each provider class. Callers such as the web page login handler compare against magic numbers and have to know these conventions by heart. The result codes and key names should live in one shared, named place. Providers and callers should then use the same vocabulary, and a typo or a changed convention should not be able to break them without anyone noticing.

Right now WechatOAuth reads its app id and secret with MetaDataUtils.getApplicationMD and hard-coded keys, "com.tencent.mm.opensdk.AppId" and "com.tencent.mm.opensdk.AppSecret". QQOAuth does the same with "com.tencent.open.AppId" and "com.tencent.open.AppKey". Every callback path except the WXEntryActivity default branch passes a literal int: 0 for a unionid on success, 1 for cancel, and 2 for state mismatch, JSON failures, network onFailure, denial and unsupported. The WXEntryActivity classes map SDK errCodes onto those same literals, and MainActivity checks code == 0. Nothing ties these numbers together, so the contract is implicit.

I'll add an OAuthConfig class in the oauth package. It holds OK, CANCEL and ERROR plus the four meta-data key names, and I'll switch every producer and consumer over to it. I'm choosing plain int constants over an enum because Callback.onResult takes an int. The default branch in WXEntryActivity also forwards the raw SDK errCode through that same parameter, and an enum would break both that and any existing callers. The values have to stay 0, 1 and 2 so behaviour doesn't change. The comment about passing through raw codes should drop its "0, 1 or 2" wording, since callers can still see other values. ERR_UNSUPPORT and ERR_AUTH_DENIED both still map to ERROR, and only the message tells them apart. I'm not changing that here.

Every place that builds a result needs updating: both WechatOAuth and QQOAuth, both WXEntryActivity copies, and MainActivity's wechat and qq handlers, where I'll also import Callback instead of using the fully qualified name. Other callers may still compare against literals and need a look. A test should pin OK, CANCEL and ERROR to 0, 1 and 2, and pin the key strings to their current values, so the manifest meta-data keeps resolving.